The keyboard settings test only prints what it observes, so it never fails. It walks through turning suggestions off, turning key vibration on and picking red text, but checks nothing. It also opens the settings screen from a hand-made intent rather than from the keyboard. I want it to actually check that those three choices still hold after a restart of the keyboard. It should also check that cancelling the colour picker changes nothing, and that Back from settings returns to the home screen only when settings were opened from the keyboard. Without this, regressions in any of these go unnoticed.

Today the test class has one test method, explore, which prints state with System.out. It types "hel" after adding "hello" to AppSettings.userWords and prints the suggestion strip. It then reads the Vibrator service through ShadowVibrator and builds Belnolin_KeyboardIMESettingActivity directly with backflg set to true. It flips the suggestions and vibrate switches, picks "#FF0000" in the colour dialog, confirms, resets the statics, types again, and prints the strip, the haptic value and the label paint colour. None of this is asserted. So it serves as a record of behaviour rather than as a test.

The vibration part cannot be asserted as it stands. The keyboard vibrates through its view's haptic feedback, since the IME's hapticDelay is -1, so the Vibrator shadow sees nothing useful. Robolectric's ShadowView records lastHapticFeedbackPerformed only for the one-argument performHapticFeedback, and the keyboard probably calls the two-argument form. I'll add a small shadow of View whose two-argument performHapticFeedback forwards to the one-argument one. Robolectric also keeps an earlier sandbox's shadow for subclasses, so I'll declare an empty subclass shadow for Pubg_MyKeyboardControlView so the keyboard view picks up the new one. Both go in the class's @Config. Then a tap helper can press 'x' and return lastHapticFeedbackPerformed on soukao_keyboard. It should give -1 before the change and HapticFeedbackConstants.KEYBOARD_TAP after.

For suggestions, I'll use a distinctive user word, "wolfish", typed as "wolfi", so the check does not depend on the built-in dictionary. The strip helper returns the adapter items as a list, and I assert that the word is there before and gone after. For colour, I assert that labelPaint on the keyboard view equals Color.RED after the restart. A restart here means resetting the settings statics to their defaults: suggestionsEnabled true, vibrateOnKeyPress false, textColors cloned from fallbackTextColors, isTextColorSet false. A fresh ImeHost then has to load the saved values again. I'll keep that reset in a helper and also call it from an @After, together with removing "wolfish". That way no other test inherits changed settings.

Settings should be opened the way a user reaches them. I'll click soukao_btnTheme and then soukao_imageButton5 on the keyboard view and build the activity from the application's next started intent. That also checks the intent the keyboard sends, instead of my guess at backflg.

A second test covers the other paths. If the user taps red and presses the negative button, the colour for the current themeIndex must still equal the fallback and isTextColorSet must stay false. If onBackPressed is called on the screen opened from the keyboard, it must start Belnolin_HomeStartActivity and finish. If a screen is built with backflg false, onBackPressed must start nothing and still finish. I'll drain the started-activity queue in the right order, since the keyboard's own launch is consumed by openFromKeyboard first.

Imports get narrowed to the asserts actually used. The Vibrator and ShadowVibrator imports go, and ShadowApplication, ShadowView, Config, Implements, Implementation and After come in. The colour picker is still found through the content description "#FF0000", which I'm relying on as before. The idle after the positive button stays, so the save completes before the reset.